In the Druid WIP lookup, the start and end of the query interval are held in variables whose names are swapped. The "start time" holds the end of today and the "end time" holds the last settlement time. The query is right, but the code is hard to trust and easy to break. The variables should be named for what they hold, with no change in behaviour, and the validators' parameter names should match what they carry.

Right now `defaultStartTime` holds today's date plus T23:59:59.999Z, and `defaultEndTime` holds `lastSettlementTimeByWipType`. When that is null, it falls back to today at T00:00:00.000Z. The interval is built as `defaultEndTime + "/" + defaultStartTime`, so Druid gets a correct start/end order only because two misnamings cancel out. Anyone "fixing" the concatenation to read start/end would reverse the interval. Swapping the values instead of the names would also work, but renaming to `intervalStart` and `intervalEnd` keeps the values and the null fallback exactly as they are, so the interval string comes out identical.

The same push renames things in the validators that call `getWipDataFromDruid`. In the sewing and packing validators, `source` or `subject` becomes `wipType`, `bctx` becomes `druidFilters`, and `contextKey` or `cacheKeyPattern` becomes `cachingKey`, so the names line up with this service. A test should pin the interval string in both cases. With a settlement time present, it should be that time, a slash, then today at T23:59:59.999Z in UTC. With a null settlement time, it should be today at T00:00:00.000Z, a slash, then today at T23:59:59.999Z.